In a paid one-to-one call, barrage lines do not reliably appear. Building the sender's grade info pulls membership and VIP levels from the voice room's user info, which a user who never entered a voice room lacks. Lines should show on both screens.

Right now getUserGrade in DatingPartyDetailsActivity reads the charm level straight from CacheManager's onlineCountLiveData and the rank level from getRankLevel. The membership and VIP levels come from RoomDataModel.getRoomUserInfo(). A paid call does not need a voice room. If the user has never been in one, that room user info is probably missing, so building the barrage message's grade can fail or carry stale data. I want every level to come from the user's own cache, which setUserCache fills at login. A null guard around the room lookup would only drop the levels.

CacheManager gets named getters for charm, wealth, noble and VIP. They hide the unclear places where setUserCache stores each value: charm in onlineCountLiveData, noble in playingSongName, VIP in the user level. UserExtraInfo needs wealthLevel, nobleLevel and vipLevel fields. getCharmLevel unboxes the LiveData value, so I still need to check it is always set before a call. The test should log in a host who has entered no voice room, send a line from her call screen, and check it shows there. It should also deliver the other side's CallDanMuMessage and check it appears on her screen.